The collapsible-section form view reads its XML attributes by bare position numbers, so the values only come through correctly if the attributes stay in exactly that order inside the styleable declaration. Reordering or adding an attribute would quietly feed the wrong values into the view. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CZSectionedFormView. It then reads the collapsible section id at index 0, the primary id at 1, the arrow-down flag at 2, single expansion at 3 and the disable-arrow flag at 4. Those indices are only right if the declare-styleable lists the attributes in that order. The generated index order probably also depends on how the resource tooling sorts entries, so the mapping is fragile. A comment even refers to "attribute index 2", which shows how opaque this is.

The proper fix is to use the generated constants such as R.styleable.CZSectionedFormView_sectionCollapsible, _sectionCollapsiblePrimary, _sectionExpandArrowDown, _sectionExpandSingle and _sectionExpandWithoutArrow. I would not reorder the XML or add local constants, because either one would repeat the same coupling. The defaults stay the same: INVALID_ID and false. The comment should name sectionExpandArrowDown and not an index. I still need to check that the attribute names in the styleable match these constant suffixes. A useful test would set each attribute in a layout on its own and confirm that the matching field changes and the others keep their defaults.